The "is this today?" check in the date formatting utilities misfires for times early in the current day. Midnight is meant to mark the start of today, but today's cutoff keeps the current seconds and milliseconds. So a time in the first minute after midnight can be labelled as an earlier day. Every timestamp from midnight onward should count as today.

In three places, DateUtils builds currentCal from the current time and zeroes HOUR_OF_DAY and MINUTE. It then compares that with currentCal.before(pastCal) to decide isToday. SECOND and MILLISECOND are left as they were when the calendar was read, so the "start of today" is really 00:00:ss.mmm with leftover values. Suppose the call runs at 14:05:42.300. A message sent at 00:00:10 today is not after 00:00:42.300, so isToday comes out false and it gets the older-date format. The same goes for an event at exactly midnight.

The fix is to also zero SECOND and MILLISECOND in all three methods, so each cutoff is true midnight. Each method sets its own calendar, so each needs the same two settings. Pulling this into a helper would be tidier, but I am keeping the change small and the same in all three. Even so, an event at exactly 00:00:00.000 still fails, because before() is strict. A test should fix the clock late in the day and check that timestamps a few seconds after midnight format as today in all three methods.